The circular progress ring on the personal sport run screen is drawn entirely in white. On the white data page, the track, the progress arc and the percentage figure cannot be seen. Runners need to see their progress, so the ring has to show in a visible colour against white.

Right now the constructor of CircleProgressBarV2 sets three paints. The track paint is a translucent white (alpha 60). The arc and text paints are plain Color.WHITE. That presumably suited a dark background, but the page the ring sits on is now white, so every element disappears. The fix is only about colour. The stroke styles, the round cap on the arc and the centred text alignment stay the same. I'll use the app's orange, #ffa70b, for the arc and the text. For the track I'll use the same RGB at alpha 60, so it keeps reading as a faint guide behind the arc. I could make the colours styleable attributes, but nothing here calls for per-instance colours, so fixed colours in the constructor keep the change small.

A test should draw the view onto a shadowed Canvas at a known progress. At 20% the arc's sweep should be 72 degrees and the text should be "20%". It should also check that the oval, arc and text paints all have an RGB other than pure white.